The project still compiles against the old WorkManager API. It refers to `androidx.work.State` and `androidx.work.WorkStatus`, and it fetches unique work status through `getStatusesForUniqueWork`. The newer WorkManager release removes these, so the app no longer builds once the dependency is bumped. The settings screen's download status binding, the toolbar download indicator and the download view model all need to target the current API.

Behaviour must not change. The settings screen should still show the progress loader while work is enqueued and the percentage while it is running or succeeded. The toolbar should still show the same download text.

The settings binding observes `model.dwnStatus`, a `MutableLiveData` typed on `androidx.work.State`. It reads the value into a local and compares it by identity against `State.ENQUEUED` and `State.RUNNING`. When the status is not RUNNING, it also compares against `State.SUCCEEDED`. That check is gated on the 0x40000 bit in the local dirty-flags copy. Those comparisons decide whether the download percentage or the progress loader is visible. The listener `onChangeModelDwnStatus` sets dirty bit 0x8 when field 0 changes.

The trouble is that the WorkManager version we are moving to no longer has a top-level `State` or a `WorkStatus` class. The enum now lives at `WorkInfo.State`, and the status snapshot class is `WorkInfo`. Every place that names the old types breaks the build.

This binding class spells out its types fully qualified rather than importing them. So here I only need to swap `androidx.work.State` for `androidx.work.WorkInfo.State` in seven places:
- the `onChangeModelDwnStatus` signature and the cast that calls it,
- the declared types of the local value and the LiveData,
- the three enum constants in the comparisons.

The comments still say `androidx.work.State.ENQUEUED` and so on. They are harmless, but they now describe a type that no longer exists. The branch logic, the flag bits and the visibility rules stay exactly as they are. The enum constants keep their names, so identity comparison still behaves the same. A null status still fails every comparison, as before.

I considered keeping a type alias or a small shim class named `State` so callers would not change. That only hides the migration and adds something to maintain. The new API is a direct rename, so I rename. In the Kotlin and hand-written Java files, importing `androidx.work.WorkInfo.State` keeps the bare `State.ENQUEUED` references in `when` branches compiling untouched. That keeps those edits small.

Other files have to move together with this one. `ToolbarMainBindingImpl` types `mSavedWorkStatus` as `LiveData<List<WorkStatus>>` and needs `WorkInfo`. `DownloadViewModel` has to switch its `mSavedWorkStatus` type and its `manageWorkDownloadStatus` parameter. Its query also changes, from `getStatusesForUniqueWork(TAG)` to `getWorkInfosForUniqueWorkLiveData(TAG)`, so it still returns LiveData observing only the unique work named TAG. `SettingsViewModel.updateStatus` takes `List<WorkInfo>`.

Alongside this, the `PreferencesUtils` getters and setters in that view model become property access. The `permissions` parameter of `processRequestPermissionsResult` becomes `Array<out String>`, probably so it matches the framework callback's signature from Kotlin. Any activity or fragment that observes these LiveData and passes them into `updateStatus` or `manageWorkDownloadStatus` probably also names `WorkStatus`, and still needs a look.

One edge case needs care. The settings `when` over the state is described as exhaustive. If `WorkInfo.State` has gained constants, the `when` would stop compiling rather than misbehave silently, which is fine. I should still confirm each branch maps to the right message.

For tests, I want the settings binding to hold its current behaviour for each state:
- ENQUEUED shows the loader and hides the percentage,
- RUNNING and SUCCEEDED show the percentage,
- FAILED, CANCELLED or null show neither.

I also want `DownloadViewModel.manageWorkDownloadStatus` fed single-element `WorkInfo` lists, checking that the text and the downloading flag are set as before. A null or empty list should leave them as they were.